The image picker in BindWechatActivity is launched and its result matched using a bare 188 request code, and BusinessActivity does the same. The picker flow should tie its request code to the picker library's own definition rather than a copied number, so the launch and the result check stay in step.

Right now BindWechatActivity opens PictureSelector with forResult(188). In onActivityResult it checks requestCode==188 together with RESULT_OK before it reads the first compressed path and uploads it. The number is a magic literal written twice, and BusinessActivity repeats the same pattern. The launch and the check only agree because someone typed the same digits in both places. I want both sides to use PictureConfig.CHOOSE_REQUEST, the library's own constant for choosing, so they share one source.

Another option is a private companion constant in each activity. But the library already names this request, and pulling it from there keeps both activities consistent without a new definition. I still need to confirm that PictureConfig is imported in each file and that nothing else in these activities uses the same request code for a different purpose. Result handling stays the same: the RESULT_OK guard and obtainMultipleResult(data)[0] do not change. A test should check that a picker result delivered under CHOOSE_REQUEST still triggers uploadingImg with the compressed path.